Several Parcelable model classes pass the bare number 1 as the flags argument to writeParcelable and writeParcelableArray. The code has to lean on comments to explain what that value means. The calls should state the intended flag by its platform name, so readers don't need to decode it and the value can't quietly drift. Behaviour must stay the same.

In DynamicOld.writeToParcel, publishedTime and createTime are written with writeParcelable(..., 1). A comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The club model classes do the same for their date fields, and SummaryRecord does it for summaryItems through writeParcelableArray. The framework constant has the value 1, so I am only making the meaning visible in the code, not changing what goes into the parcel. I prefer the named constant over 0. Switching to 0 would look like the same kind of tidy-up, but it is a behaviour change, and I can't confirm it is harmless without checking every nested writeToParcel.

Now that the call names the flag, the "Flag 1 is…" sentence in DynamicOld is redundant, so I trim it down to the null-handling note. SummaryRecord's comment still mentions "flag 1" and probably needs rewording. Other Parcelable classes that pass a literal 1 still need a look. A test should round-trip each class through a Parcel, with null dates and with non-null dates, and check the fields come back equal.